The WikiService serializers, CountResult among them, take the app-specific B_2 type as their encoder. Callers that only hold a standard kotlinx Encoder cannot pass one to them. The serializers should accept a standard Encoder and also satisfy the shared serial.TypeSerializer contract, so they plug into the common serialization path and keep today's output.

Right now serialize(B_2 encoder, Object value) on WikiService$CountResult$$serializer calls encoder.a(descriptor) directly to get the composite encoder. The class only implements GeneratedSerializer. Code that works against kotlinx.serialization.encoding.Encoder, or that looks serializers up as serial.TypeSerializer, cannot use these classes. The same shape is repeated in ModeBody, EnrichStatus, MetaBody, CommitBody, CreatePageBody, EnrichStarted and VisualNode, so all of them get the same treatment.

I'll widen the parameter to Encoder and add serial.TypeSerializer to the implements clause. Inside, I'll wrap the incoming encoder with new B_2(encoder) and then call .a(descriptor). That keeps every write through value4 unchanged, including the v(descriptor) check that decides whether a zero total is written. Rewriting each body against the raw Encoder API would touch far more logic. I still need to confirm that B_2 has a constructor taking an Encoder and that TypeSerializer's method signature matches. VisualNode also needs its import moved to app.api.model. Tests should pin down that a CountResult with total 0 still encodes as an empty object, and that a non-zero total encodes "total".